Several view visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. In the contact call dialog, both the call button and the cancel button are made visible with a bare 0, and readers have to know that this means visible. These calls should read as visible or gone directly, with no change in behaviour, so the dialog code is easier to follow and review.

In ContactClickListener, the call confirmation dialog styles the positive button as a success action with the uppercased call title, and then calls setVisibility(0) on it before attaching the v_2 listener with sortOrder and code3. The negative cancel button also gets setVisibility(0) before its text and error style are set. The value 0 is View.VISIBLE, so the code works, but the literal hides what it means. The same pattern runs through the other listeners and dispatchers, and some of them carry comments that only explain what 0 or 8 stands for.

The fix is to pass View.VISIBLE in both places. The class already implements View.OnClickListener, so View is probably already imported here. I am not adding a local constant, because the framework constant is the clearer name. Nothing about the order of calls, the listeners, the styling or the DelayedDismissListener mode 2 changes. Because the constant has the same value, behaviour cannot change. A test could check that both buttons end up VISIBLE when the call dialog opens.